The class that resolves a theme package into its ThemeResources is called ThemeManager2. That name reads like a second version of ThemeManager, so it hides what the class does and how it relates to the real manager. Rename it to say that it loads themes. Every caller, including the theme list fragment, should use the new name, and behaviour must not change.

In the theme list fragment, loadThemeInfo calls ThemeManager2.getTheme with the application context to build item data. The item-binding code first checks ThemeManager2.isThemeAvailable(pkg). It then calls getTheme with IoUtils.getContext() and falls back to an empty name when the result is null. The class itself, per its Chinese doc comment, manages theme loading and holds loadedThemes, installedThemes and defaultTheme. ThemeLoader fits that job better than a numbered sibling of ThemeManager. I'm keeping ThemeManager as it is, since this fragment still imports it.

This is a pure rename with no behaviour change, so the null checks and fallbacks stay as they are. Other places that must follow are the online and local detail activities, ThemeScanner (its validation path, cached theme and default "com.torvorio.home" theme), WallpaperApplyTask, ThemeDrawables, and the test helper TestThemes. That helper clears loadedThemes and installedThemes and nulls defaultTheme by reflection on the class, so it must point at ThemeLoader or reset() will fail. The existing Robolectric test moves to ThemeLoaderTest with its assertions unchanged. It should keep pinning the per-format resource classes, the installed-over-file precedence for the mixed package, and the refusal of a theme file that belongs to another package. Anything else that still names ThemeManager2 needs a project-wide search.